The value-to-text conversion in this utility relies on formatting and description helpers whose names do not say what they return. Those helpers are getting clearer names, so every call here has to follow. The text produced for each value type must stay exactly the same.

The method switches on the value's type to build its text. For a Vec it fills a 40-character StringBuffer through ExpressionFormatter.appendVec using decimalFormats[7]. For a matrix it returns ComplexMatrix3.displayText(). For an Algorithm2 it returns the label followed by describe(format) in parentheses. The naming sweep touches all three. The explicit-format vector appender becomes appendVecWithFormat, while in Complex the complex appender drops its "WithFormat" suffix. displayText becomes emptyText, which is probably closer to what it returns. On Algorithm2 the call becomes getDescription.

I am renaming the callers rather than keeping old aliases, because the aliases would keep the misleading names alive. describe(ExpressionFormatter) still exists on the list class, so I only switch the Algorithm2 call. A test should pin the exact strings for the Vec, matrix and algorithm cases, including the parentheses and the decimalFormats[7] precision.